The @Redirect on CallbackInfo.cancel targets the write to the cancelled field using the bare number 181, with a trailing comment as the only hint that it means PUTFIELD. Readers have to trust or look up that number. The opcode should be stated by its readable name, and behaviour must not change.

Today miveto$preventCancellation redirects the field access to CallbackInfo's cancelled:Z inside the cancel method. It picks the write by passing opcode = 181, and only a comment says "PUTFIELD". That number is correct, but it is a magic literal. Someone checking the injector has to remember the JVM opcode table, and a typo such as 180 (GETFIELD) would silently select the read instead. The fix is to refer to the symbolic constant from ASM's Opcodes interface. I will add an import of org.objectweb.asm.Opcodes and use Opcodes.PUTFIELD, which makes the redundant comment unnecessary.

Opcodes.PUTFIELD is a compile-time int constant, so it is valid inside the annotation attribute. The resolved value is the same 181, so the injection point does not change. ASM is probably already on the classpath because Mixin depends on it, but I should still confirm that the build resolves the import. No other files need to change. A test should check that during a forced-death bypass, calling cancel() still leaves the callback uncancelled.